The settings page factory refers to several helper types by names that other, unrelated classes also use. The state holder it casts the checkout presenter's cookie state to shares a name with holders elsewhere that have quite different constructors and fields. The coroutine and continuation behind the privacy policy link have the same problem. Each reference here should point at the specific type it actually uses, so that the code reads and compiles unambiguously. Page behaviour must not change.

The factory builds the privacy policy link item from a TermsUrlCoroutine and an ActionContinuation, both created from the PrivacyPolicyLinks provider. The continuation also takes null and 7. For the cookie item it casts host.cookieState to StateHolder, takes its delegate as a BooleanFlag and reads isEnabled() once into a ConstantCondition. Across the project, "StateHolder" names many unrelated classes. One has a state field, another wraps a factory with an int, and others take strings or are wrapped in a completable. A cast to that single name only stays right as long as everything resolves to the same class, and here it does not. The same ambiguity probably applies to the coroutine and continuation types.

I am going to give each use site its own distinct holder type rather than merge them behind a shared interface. The holders have nothing in common beyond the name, so an interface would be forced. Here the cookie cast goes to the holder type that cookieState really holds, and the privacy link uses its dedicated coroutine and continuation types with the same arguments as before. The comment still holds: the flag is read once at build time, so a later change only appears after the page is rebuilt. The other call sites are being renamed in the same sweep. I still need to check that the provider, host and field types line up with the new casts. A test should build the page, check that the cookie condition matches the flag's value at build time, and check that the privacy item still links through its provider.